The super like purchase bottom sheet relies on names that are unclear and do not match the public Material and fragment APIs. The dialog setup calls `e`, `b()`, `f(3)` and `f0`, dismissal goes through `X0`, and the "get unlimited" action calls a view model method that probably isn't what the view model actually offers. The sheet should open fully expanded and skip the collapsed state. Tapping close, or a successful purchase, should dismiss it, and "get unlimited" should take the user to the subscription flow. Shoppers need the sheet to open, close and route correctly.

Right now `onCreateDialog` casts to `BottomSheetDialog`, creates a behavior through `b()` if a field `e` is null, and then sets `f(3)` and `f0 = true` on it. The intent is clear enough: state 3 is expanded, and the flag is skip-collapsed. Those names are unclear, though, and I can't rely on them. `BottomSheetDialog.getBehavior` already creates the behavior on first access. So I'll read `behavior`, set `state = BottomSheetBehavior.STATE_EXPANDED` and `skipCollapsed = true`, and drop the manual null check. Every `X0()` call also becomes the fragment's own `dismiss()`, both for `onDismiss` and in the collector that reacts to `PurchaseState.Success`.

The callbacks need the same treatment. `ChatDispatchListener(27, this)` goes straight into `registerForActivityResult`, and `MainActivityLambda(1, this)` goes straight into `onPurchase`. Neither is probably typed as the callback each slot expects. I'll pass `ChatDispatchListener(...)::onActivityResult` to the launcher, and wrap the purchase handler in a lambda that invokes it with the package. The new `SuperLikePurchaseBottomSheet` takes `onPurchase: (SuperLikePackage) -> Unit` and `onDismiss: () -> Unit`, so `::dismiss` fits. "Get unlimited" should call `viewModel.navigateToSubscription()`. I still need to confirm that method exists on the view model, and that `ChatDispatchListener` really exposes `onActivityResult` with the right signature. The launcher must stay a property initializer, because registering after creation throws.

I'm leaving the lifecycle collection alone: it still uses `repeatOnLifecycle(STARTED)` with `collectLatest`. A test should pin down four things. The dialog's behavior is expanded with skip-collapsed set. The close button dismisses the sheet. A `Success` state dismisses it. "Get unlimited" reaches `navigateToSubscription`.